Rotating the device during sign-in, or during any request that shows a progress dialog, causes trouble. The fragment is retained across the configuration change, and so is its ProgressDialog. That dialog is still tied to the old, destroyed activity, which probably leaks the window and may crash when it is dismissed. After a rotation, the spinner should disappear or come back correctly. If a request is still in flight it should show again on the new activity, and it should close when the response or error arrives. The same fix is needed in the sign-in, create-account, business and chat screens.

SignInFragment calls setRetainInstance(true), and today's comment says progressDialog survives configuration changes on purpose. But a ProgressDialog is built with getActivity(). After a rotation the retained field still points to a dialog owned by the dead activity. Later calls from the response or error listeners, or from doRetry, then touch a window whose activity is gone. The usual result is leaked-window errors and a spinner that vanishes while the request keeps running.

Retaining a dialog fragment instead would mean changing every call site and the retry flow. My approach is to stop treating the dialog as state that should survive. I keep a separate boolean, syncing, as the source of truth. It is set to true next to every progressDialog.show() that starts work: in attemptLogin and in doRetry. It is cleared at the top of both onResponse and onErrorResponse. In onDestroyView I dismiss the current dialog so the old window is released. In onCreateView, if a dialog existed before, I build a fresh one on the new activity and show it only when syncing is true.

The null check matters. doRetry calls progressDialog.show() on the existing field, so the field has to stay non-null after a rotation. A first-time view with no request yet must still not get a dialog. An edge case is a response arriving between onDestroyView and onCreateView. The listener sets syncing to false and dismisses the old dialog, so the rebuilt one stays hidden, which is correct. I update the onCreate comment to match. CreateAccountFragment, BusinessFragment and ChatFragment get the same treatment, since each keeps a retained dialog the same way. A test should rotate during a pending request and check that the dialog reappears and then closes on the response. It should also rotate after completion and check that no dialog shows, and rotate before any request and check the same.